Call code hands work to per-call task runners through three different method names: execute in some places, post in others, submit in still others. This makes it unclear whether they differ in behavior, and it makes call sites harder to read and review. Every caller should use one consistent enqueue entry point. The Controller and PlaybackSink imports should also follow their new packages, and behavior should stay the same.

In CallManager, two places hand work to a call's runner with execute. One is the emergency escalation of an existing non-emergency group call. The other is dispatching the CallActionTask chosen when a channel changes. Other callers use execute (EmergencyCallRestartTimer), post (CallInstance, CallMessageHandler, ListCache, CoreManager) or submit (CallCollector, EmergencyCall) for what looks like the same "queue this task on the runner" operation. I'm standardising on a single enqueue name instead of picking one of the three existing verbs. Keeping execute or submit would suggest Executor semantics, which could mislead readers. Controller now lives in app.queue and PlaybackSink in app.voice.storage, so the imports in this file move with them.

The runner class itself still needs a look. It has to expose enqueue, and the old execute/post/submit must have been plain FIFO appends, not immediate or synchronous runs. Otherwise the rename quietly changes ordering. That matters most for the escalate-then-act sequences on emergency calls. A test should enqueue an EscalateToEmergencyTask followed by a CallActionTask and check they run in order on the runner's thread. Every remaining caller of the old names also needs updating, so a compile pass will catch stragglers.